The navigation and screen action classes return the unit value as `z5.o_2.a` and check non-null parameters with `o6.k_2.e`. These names give no hint of what they are, so the code is hard to read and to keep consistent. They should use the standard Kotlin runtime names, `kotlin.Unit.INSTANCE` and the `Intrinsics` null checks, with no change in behaviour.

In NavActions, kinds 0 and 1 call `navController.b()`, kind 2 navigates to "image_palette", and kind 3 toggles the back callback. Each of these returns `o_2.a`, which is the unit value. The default kind checks `context` and `navigatorProvider` with `o6.k_2.e` and then returns a new `u_2`. The class Javadoc also names "z5 o_2.a", so the comment carries the same unclear name. I want these to read as `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I will keep the parameter-name strings exactly as they are, because those names appear in the exception message when a null gets through.

I am doing a straight substitution of imports and call sites. I am not wrapping the old names in local helpers, because that would only add another layer with a different name. This only preserves behaviour if `o_2.a` really is the same object as `Unit.INSTANCE` and `k_2.e` behaves like the standard check. That is probably true, since callers treat the returns as the unit value, but it still needs a look. Any caller that compares the result by identity against `o_2.a` would break otherwise.

The same swap is needed in NavGraphRegistrar, NameFieldChange, PaletteSectionLambda, PaletteActions, StyleCircleDrawer, SwitchesCard, PaletteScreen and ColorStateUpdater. In PaletteScreen, `o6.k_2.a` also becomes `Intrinsics.areEqual`. A test should pin down that each kind except the default returns `Unit.INSTANCE`, and that the default still returns a `u_2`.